When a long alert sound (the looping sound driven by the long-sound type) stops, the screen can stay locked on, because the system is never told it may turn the screen off again. Shutting down the key-sound controller also leaves several observers attached and a long sound still looping. After a long sound ends or the controller stops, the screen should be free to turn off, and no stale listeners should remain.

The `longSoundId` observer cancels any running `longSoundJob` and starts a new loop when the type is non-null. When the type is null it only logs "停止" and drops the job. Nothing tells `SystemCommController` that the screen may go off, so after a ring the device probably stays awake. The release path has the same gap. It clears only some of the observers: `isRcLowPower`, `isLowPower`, `longSoundId` and all the button-pressed observers stay attached. An active `longSoundJob` keeps running there too.

I record `wasRinging` before cancelling the job. In the null branch I call `notifySystemCanOffScreen()` only if something was actually ringing. That avoids sending spurious off-screen notifications when a null arrives while idle, such as the initial value. I don't notify on a type-to-type switch, because a new loop starts straight away. In release I clear the missing observers, then cancel any live job and notify once. A test should cover four cases. Stopping an active sound notifies exactly once. A null with no job does not notify. Switching types does not notify. Releasing during a ring cancels the job and notifies. I should also check whether `start` later re-adds the observers that are now cleared.